Several Robolectric test classes each keep their own copy of the helper that waits for background work by idling the main looper, and the copies disagree on the polling interval. I want one shared wait helper so the tests all behave the same way and are easier to maintain.

In RenewalActivityTest, the private `await(BooleanSupplier)` checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper, then it asserts the condition. The copies in BoxSystemTest, CouponListTest and DinosaurCampaignDebugSystemTest check 200 times every 25 ms. The ceiling is about the same, roughly 5 s, but polling is finer. Another test even borrows CouponListTest's copy, and the view `find` helper is split between AdEvents and LauncherActivityTest in the same way.

So I am putting one static `await` and one `find` in a shared test class in `com.jalnoren.app`. Every test imports from there, rather than promoting one test's copy, which would tie unrelated tests together. Here I drop the local method and the `BooleanSupplier` import, and add a static import. Whether `Looper` and `shadowOf` are still used elsewhere in this file needs a look. The existing renewal tests should still pass with the 25 ms polling, and that is what they need to confirm.